The function that turns a sync failure into a user-facing message hides an early `return` inside a `when` that sits in an expression-bodied function passed to `getString`. Newer Kotlin compilers flag this, and it is hard to read. I want the same messages for every error, in a form the compiler accepts without complaint.

Today `message(e, saf)` is an expression body calling `context.getString(...)` on the result of a `when`. Most branches yield a string resource id. The catch-all `DavHttpException` branch instead does `return context.getString(R.string.sync_error_http, e.code)`, because that string takes the status code as a format argument. A `return` inside an expression body is what the compiler objects to. I will split the code in two. `message` gets a block body: it first handles a `DavHttpException` whose code is not one of 401, 403, 404, 409 or 507 with the formatted `sync_error_http`, and otherwise formats the id that a new `messageId` returns, which keeps the plain `when`.

The risk is ordering. The generic HTTP case now runs before every `when` branch, including the ones above the auth check that I am not rewriting. Each of those needs a look to confirm none of them could match a `DavHttpException`. If one could, such an exception with a code outside that set would now get the generic HTTP text instead, which would change behaviour. The excluded set must also stay in step with the codes that `when` names. Tests should cover each mapped code (401, 403, 404, 409, 507), an unlisted code such as 500 producing `sync_error_http` with that code, and the `saf` fallback.